This screen code reaches core Compose features through our own in-house helpers: composable-lambda builders, lazy-list state, and produce-state. It should call the standard Compose runtime and foundation APIs directly. The helpers hide the arguments that Compose really takes, such as the lambda tracking flag, initial list position and default masks. They also make the code read differently from the library it wraps. Every composable lambda, list state and produced state here should go straight to Compose. Behaviour must stay the same: the same group keys, the same starting scroll position and the same filtering keys.

Today this class builds every composable content lambda through `UiBuilders.lambda(composer, key, body)`. That covers the header card, the dropdown option list, the filter panel passed to `SeriesCategoryContent.showContent`, the three alert-dialog slots and the chip card. The list scroll state comes from `ListStates.remember(composer)`. The filtered item state comes from `StateFactory.produceState(allItems, producerKeys, producer, composer)`. None of these calls shows what reaches Compose. I can't see whether the lambda is tracked or what the list's initial index is. I also can't see which changed-flags go to produce-state. The sibling files are moving the same way. They use structural equality through `SnapshotStateKt`, `Composer.Companion.getEmpty()`, `ScrollKt` for scroll state, `CollectionsKt.emptyList()` and a thrown `NoWhenBranchMatchedException`. So this file should follow suit.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, body)` wherever the wrapper was used. Each call keeps exactly the same integer key: 1037617249, 2099030658, 1519627448, -1887663974, 199911964, -963691425 and -657115179. The keys identify the lambda's group, so changing one would make Compose treat it as a different lambda. I'm passing `true` for tracking. That is probably what the wrapper did, because these lambdas capture state like `expanded`, `filteredItems` and `dialogInput`, and they must recompose when it changes. I'll confirm this against the helper before deleting anything.

The list state becomes `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. That is an initial index and offset of zero, no changed bits, and probably a default mask that marks both position parameters as defaulted. That matches the other filter screen, so both screens start at the top. Produce-state becomes `SnapshotStateKt.produceState(allItems, producerKeys, producer, composer, 0)`. The result stays typed as `State` here. The sibling screen casts it to `MutableState`, but nothing in this file writes to `filteredItems`, so no cast is needed. `SnapshotStateKt` is probably already imported in this file, but I need to check. The two new imports are `ComposableLambdaKt` and `LazyListStateKt`.

I considered keeping the helpers and only fixing what they pass. The code argues against that. `UiBuilders` still provides `border` and `staticContent`, so it isn't going away. But the lambda builder adds nothing beyond hiding one flag, and the list and produce helpers only hide constants. Calling Compose directly removes one layer, and the calls read the same as the other screens. I'll leave `UiBuilders.staticContent`, `UiBuilders.border`, `DelayUtil` and `ColorUtils` untouched. They are outside this cleanup.

The main risk is slot-table shape. The remembered values in these functions are matched by position. If a helper opened its own group or did its own remember around the real call, switching to the direct call would shift the slot layout. That would only matter if both call styles ran against the same composition, which can't happen at runtime. Still, I'll check that no helper did extra work, such as wrapping the list state in another remember. The `ListStates` and `StateFactory` helpers may now have no callers here. Other files still need a look before those helpers are removed.

Tests should check four things. The dropdown header toggles and the option list renders and selects as before. The series list starts at index zero. The filtered items still update when `allItems` or the producer keys change. The dialog's confirm, dismiss and text-field slots still recompose when `dialogInput` and `showDialog` change. A screenshot or semantics test of the chip card with its highlighted, editMode and selected flags would confirm that the captured values still flow into `ChipContent`.